The factory that supplies the check-recognizer result storage imports its Factory interface and null-check helper from packages that do not match the DI library the project builds against, so it may not compile or link. It should use the library's own types, consistently with the other generated factories.

Today GalleroSdkModule_ProvideCheckRecognizerResultStorageFactory imports Factory from an unclear package, internal, and imports ArrayHelper from util. It then calls ArrayHelper.checkNotNull on whatever provideCheckRecognizerResultStorage returns. The sibling factories point at other unclear packages for the same two types, such as helpers, a1, provision and ed. A helper named ArrayHelper performing a null guard is odd. The clean fix is to bind to dagger.internal.Factory and dagger.internal.Preconditions, the types these factories are meant to implement and call. Adding local shims under the odd package names would keep the inconsistency alive.

The method body keeps its shape: it fetches the storage, guards it, and returns it. Only the guard's owner changes. I am applying the same change to every factory in io.gallero.sdk.di so none is left pointing at a stray package. Some files still have comments that mention ArrayHelper.checkNotNull, and those need a look. A test should confirm that a null from the module still fails fast, probably with a NullPointerException, and that a non-null storage is returned unchanged.